The friend-application adapter has fallen out of step with the code around it. Its two item layouts have renamed views. The room's sensor room type is now read through a getter. The relation request takes different argument names. The shared live countdown helper is entered under a new name. As a result the adapter no longer builds. I want it to build again and behave exactly as before: agree and refuse still send the right request with the right room source and type, and expired applications still drop out of the list on their own.

Today `sendApplyRequest` works out a `source` from the current room id, falling back to the target member id and then to 0. It reads the room's sensor room type only when `source` is positive and sends an empty string otherwise. It then calls `payToEstablishRelation` with 100, the source, the type, and a flag that is the inverse of `isAgree`. There are two view holders. The first shows avatar and nickname and has a single agree button. The second has agree and refuse buttons. Rows with a playmate time limit start a per-holder countdown that removes the row once `isAddPlaymateTimeWithinValidity()` turns false.

None of that logic is wrong. The adapter simply refers to names that no longer match. The current room now exposes the sensor room type through `getSensorRoomType()` rather than a property. The API method's refuse flag is named `is_refuse`. `enqueueResponse` takes `autoHandleError` rather than `isCancel`. The countdown entry point is `LiveCountdownComponent.registerCountdown`. The generated bindings now carry `iconImage`, `applyText`, `actionImage`, `backgroundImage` and `tagImage` in place of the old numbered `imageView`/`textView` ids.

I could rename the layout ids back, or add shims that keep the old names alive. Either would push the drift somewhere else and leave two vocabularies in use. I'd rather follow the new names directly in the adapter and keep every branch as it is. The mapping needs care because the numbering is different in each holder. In the first holder, the avatar moves from `imageView` to `iconImage`, and the agree button from `imageView2` to `actionImage`. In the second holder, the avatar was `imageView2` and becomes `iconImage`. Agree moves from `imageView` to `backgroundImage`, and refuse from `imageView3` to `tagImage`. It is a little unclear why the agree target in the second layout is called `backgroundImage`, so I'll check the layout XML to make sure that is really the tappable agree view. Swapping agree and refuse there would be a silent, serious bug.

The countdown lambda returns early with a label tied to the function name. When the call becomes `registerCountdown`, `return@startCountdown` has to become `return@registerCountdown`, or it won't compile. I'll keep cancelling `holder.countdownJob` before re-registering and keep reading `adapterPosition` on each tick. The NO_POSITION guard still returns early. A null member still compares as null and is never removed.

The error-handling argument needs a look rather than a blind rename. I'm passing `autoHandleError = false` where `isCancel = false` stood. I should confirm in `enqueueResponse` that this keeps errors reported to this caller rather than producing a generic toast or swallowing them. The `onSuccess` ordering, where the row is removed before the pair event fires, must stay unchanged. The refuse flag keeps the same value, `!isAgree`. Only its name changes.

Tests should pin down three things. Agreeing sends `is_refuse` false, and refusing sends it true. A source of 0 yields an empty sensor room type, while a positive source uses the room's getter. On the second holder, tapping the agree view and the refuse view each triggers the matching request. For the countdown, a row whose validity lapses should be removed at its current position. A holder that is no longer shown should be left alone.